The settings screen and the screens that read settings treat every preference as a bare 0 or 1: height unit, weight unit, total-versus-remaining calorie display, sort order and the automatic default title. Nobody can tell from a line like `setHeightUnit(0)` what it means. The unit-switch calls are worse, because they pass the opposite number, and only a comment explains this. I want each of these settings to be referred to by a meaningful name everywhere it is read, written or compared. Stored values and behaviour must stay exactly as they are, so that existing saved preferences still load correctly.

Today the settings activity decides which radio button to check by comparing each getter on mobjSettingsController against the literal 0. Any other stored value selects the alternative button. The change listeners write 0 or 1 back and then persist the result. Height and weight do more than that. Before setting the new unit they call mobjBasicInfoController.moveHeight or moveWeight with the code of the unit being left. Choosing cm passes 1, and choosing ft/in passes 0. There is a comment saying the argument is "the opposite of the new unit code", and that comment is the only thing that makes the call understandable. The controller's move methods do the same thing: they test the incoming code against 0 and 1 and treat anything else like 0.

The problem is not a wrong result but hidden meaning. The same few integers stand for five unrelated settings, and the same settings are also tested in the basic-info and calorie-input screens. For example, getTotalCalorie() == 0 appears several times there, and getWeightUnit() is compared with 0 and 1 in calcStandardWeight and initUnits. If someone misreads one of those checks, nothing warns them.

My plan is to give each code a name on clsSettingsController, such as mintHEIGHT_UNIT_CM and mintHEIGHT_UNIT_FT_IN, the kg/lb pair, total/remain, asc/desc, and auto/manual for the default title. I will check whether any of these are already declared before adding them. Every literal becomes one of these names, in this activity and in its callers. With names, the move calls say what they mean: moveHeight(mintHEIGHT_UNIT_FT_IN) reads as "convert from ft/in", which is the real contract. I will also switch the sex checks in the basic-info screen to the existing mintSEX_MALE and mintSEX_FEMALE. I will remove the notes in clsBasicInfoController that warn that literals are used instead of its constants, wherever the code now uses the constants. An enum would be stricter, and I considered it. However, these values are stored as ints, passed around as ints and compared as ints, so an enum would need conversions at every storage and controller boundary. That is more churn than a readability fix justifies. Plain int constants keep the stored format unchanged.

The main edge case is values on disk. The constants must be exactly 0 and 1, in the same meaning as today, or existing preferences will flip. The fall-through behaviour also has to survive. Any unknown value still shows the second radio button in settings, and the move methods still treat it like the first unit. I am only replacing comparands, not the if/else structure, so both behaviours carry over. The existing comments about "code 0" can stay, because they describe the stored meaning, which does not change.

I also need to cover the other places where literals are replaced. That includes the move methods in clsBasicInfoController, and every total-calorie and default-title check in the calorie-input screen. I will grep for any remaining getters compared with raw numbers.

A test should do three things. First, assert the numeric values of the new constants so the stored format is locked in. Second, check that each stored value maps to the expected radio selection, including an out-of-range value. Third, check that switching the height or weight unit calls the move method with the unit being left and then stores the new one. A round-trip check is also useful: converting height cm → ft/in → cm, and weight kg → lb → kg, should return roughly the original values.